The timetable-access type in com.cymelia.database is being given its Italian name, InterfacciaOrario, matching how the rest of the code already names its fields and parameters (interfacciaOrario). The train composition table model still refers to the old TimetableInterface name. It should use the renamed type so the consist package builds again and stays consistent with the other models.

TrainCompositionTableModel holds a final interfacciaOrario field and takes it as its first constructor argument. It imports com.cymelia.database.TimetableInterface for that purpose. The type is being renamed to InterfacciaOrario in the same package, so this class has to follow or it will not compile. The field and parameter names (interfacciaOrario, interfaccia) already fit the new name, so only the import, the field type and the constructor signature change. Nothing in the class's behaviour depends on the type's name.

I keep it a straight rename rather than adding an alias or wrapper. A leftover old name would just keep the mixed English/Italian naming alive. The same swap is happening in RollingStockTableModel, CalcoloItinerari, ListeTableModel and TTPRXmlWriter. Any callers that construct TrainCompositionTableModel will probably need their argument type checked too. No runtime test is really needed. A clean compile of the whole project, plus a search for any remaining TimetableInterface references, is what confirms the rename is complete.